On the main screen, tapping the supplier title switches the pager to the supplier tab. That tab is expected to list suppliers, with each entry showing the supplier's name above its delivery note (for example "鲜果供应商" and then "次日达"). Today this listing is missing or not rendered that way. Shoppers need to see who supplies what and how fast it arrives.

In MainScreensTest, the main-activity test clicks R.id.levelMain_009_title and checks that the pager lands on item 1. It then moves straight on to radio2 and the profile assertions. Nothing checks what the supplier tab actually renders. The fragment that fills that page needs to bind each supplier's name and delivery text from the mocked response, with the name above the delivery text. I expect the fragment, its layout and its adapter to change elsewhere. I probably also need to check that the test fixture's supplier JSON carries "鲜果供应商" and "次日达".

For the test, I walk the fragments in main.getSupportFragmentManager() and pick the FragmentSupplierList instance. I assert that screenText of its view contains the name, a newline, then the delivery note. That pins both the content and the order. I do this instead of reaching through the pager adapter because the fragment manager holds whatever the pager actually attached. One catch: if the fragment isn't attached, the loop asserts nothing, so it has to be present after settle().